Opening an advert file shows a main preview image that does not match the file. It is drawn from whatever text, effect and fade settings were on screen before the file loaded, often from the previously open advert, until something else triggers a redraw. The preview should reflect the opened advert straight away. Separately, closing the style list window should clear the temporary style row with id -1, as closing the style editor does, but that row can be left behind.

In the file-open routine, after copying the chosen file to workfile.sqlite and opening _sqlfiles, the code calls _redrawmainimage right away. Only after that, and after _filldecoratorlist and the title and _workingfilename updates, does it fill the main controls from the design row: the commentary in _textmaincommentary, _colormainfade, _combomaineffect and _percentmainfade, and probably the title text as well. So the redraw reads controls that still hold the old values. The fix is to move the single _redrawmainimage call to after those controls are set, just before focus goes to _textmaintitle and _insideloading is cleared. I am not adding a second redraw: the early one is wasted work and briefly shows a wrong picture.

One thing still needs a look. While _insideloading is true, change handlers on those controls may skip redrawing or may redraw too, and that could hide or add to the problem. Decorators are filled by _filldecoratorlist before the new redraw point, which is what the image needs.

The style list close handler is named _frmsttylelist_closerequest, with a doubled "t". Event subs are probably bound by name, so this handler likely never runs. That would leave the style row with id -1 behind when the style list window closes, even though the comment says both windows run the same delete. I am renaming it to _frmstylelist_closerequest rather than moving the delete elsewhere. I should check that nothing else refers to the old name.

A test should open two adverts with different text, effect and fade one after the other, and check that the preview matches the second file at once. It should also close only the style list window and check that no style row with _id -1 remains.